The two controller-screen test classes, IndependentControlActivityTest and CenterControlActivityTest, each keep identical private copies of the same small helpers. These cover reading the latest alert message, clicking a view and waiting for a toast, counting the controller buttons, and fetching a controller button. The duplication means any fix has to be made twice, and the copies can drift apart. Both classes should share one definition while behaving exactly as before.

Both test classes extend AppTestBase, and each defines the same four private static helpers. latestAlert reads the message of ShadowAlertDialog's latest dialog. clickFor resets ShadowToast, performs the click and uses waitFor until the latest toast text matches. count returns the child count of R.id.independent_btn_linearLayout. controller takes the first child of the i-th child of that layout as a Button. The center test's copies also look up independent_btn_linearLayout rather than a center-specific id, so the bodies really are identical and can move without changes. Probably both screens reuse that layout id, but I'd check the center layout before relying on it further. A shared utility class is an option, but the natural home is the common base, since clickFor already depends on the base's waitFor.

I'll make the four helpers protected static in AppTestBase and add the imports they need there: Activity, View, ViewGroup, Button, ShadowAlertDialog and ShadowToast. In each subclass I'll delete the private copies and the imports that become unused (ViewGroup, Button, ShadowAlertDialog). ShadowToast stays imported in both, probably because other code there still uses it. The subclass-specific helpers such as fill and sw stay where they are. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helpers behave as before.